When a slave phone disconnects and then reconnects to the host, it gets a new, ever-growing screen number rather than the free slot it left. Reconnecting devices should take the lowest screen number not currently in use, so the wall layout stays compact and predictable.

Today the host keeps a counter, nextPosition, that starts at 1. On every slave connection it hands out the counter's value and then increments it. Nothing ever decrements or reuses it. Once a slave drops out of the slaves map, its number is gone for good. A phone that comes back ends up as screen 3, 4 and so on, even when screen 1 is empty.

My fix is to drop the counter and compute the position at connect time. The new value is the smallest integer, starting from 1, that no entry in slaves holds. I prefer this over tracking a separate free list, because the map is already the source of truth and there is nothing extra to keep in sync. The scan is quadratic, but the number of slaves is tiny.

This assumes disconnection removes the entry from slaves, which I should double-check. The test should connect two phones, disconnect both, reconnect one, and expect it to show as screen 1 again.